When the date-and-time component is configured to hide its time section, the renderer leaves the table cell holding the date box and calendar image open. The result is malformed markup. The cell should be closed in both cases so the page renders correctly whether or not the time fields are displayed.

At present the renderer writes the date input and the calendar image inside a table cell. It closes that cell with endElement("td") only inside the branch taken when getDisplayTimeSection() is true. In that branch it also writes an image spacer of the configured width before closing the cell, then continues with the time markup. When the time section is hidden, nothing closes the cell. Whatever follows is emitted inside an unterminated td.

The smallest fix is an explicit branch for the hidden case that only ends the td. The visible branch stays exactly as it is, spacer included, because the spacer is only meaningful when the time fields come after it. I considered moving the endElement call out of the conditional. I rejected that because the visible branch writes the spacer before closing, so a shared close would need reordering. I still need to check that no later code already closes this td in the hidden case, since that would double-close it. A test should render with the time section off and assert the td count is balanced. It should also confirm the output with the time section on is unchanged.